The "member selected" EventBus message is identified by the bare number 74017, written separately in the places that post it and in the screen that receives it. Nothing ties these copies together, so a typo in one breaks member selection silently. The code should be one shared, named value.

Today New_SPDHActivity's onActivityResult posts a sticky EventBusMessage<HYListbean> with type 74017 when request 12345 returns RESULT_OK. New_SPJZActivity posts the same type non-sticky after it updates disBean. New_SYActivity's onEvent switches on 74017 and casts the payload to HYListbean. The number is only an agreement, and the comments repeat it, so a reader has to grep for a literal to find who listens. I'm adding a named int, EVENT_CONSUME_SELECT_VIP, to the existing Constant class and using it in all three places. It has to be a compile-time constant (static final int) because it is used as a switch case label.

Its value stays 74017, so any other subscriber still matching the literal keeps working. I should grep for other uses of 74017 and probably convert them too. Sticky versus non-sticky posting and the threading note are unchanged. A test should check that the constant equals 74017 and that selecting a member in either activity still updates New_SYActivity.